When a user save or update fails, the user DAO hides the error or leaves the transaction open. Callers believe the write worked, and the next save in the same session can break too. Failures should reach the caller, and a later save should still work.

In the user DAO, one method catches RuntimeException, prints the stack trace and carries on into its finally block, which flushes and closes the session. The caller gets a normal return with no sign that anything went wrong. saveOrUpdate begins a transaction, calls session.saveOrUpdate(entity) and commits, with no handling at all. If the save throws, for example on an entity with only the user id set, the transaction is never rolled back. It stays open on the session and probably breaks the next save. I want both paths to rethrow the original exception. In saveOrUpdate I also roll back first.

I am wrapping just the save and commit in a try, because committing a transaction that has already failed makes no sense. If the exception happens, the flush after the try never runs. The same swallowing pattern also sits in BaseDAO and the role DAO, so those need the same fix to behave consistently. My test saves a user, tries saveOrUpdate on a bare copy that has only the id, expects a RuntimeException, then creates another user and checks that it can be found.